Several methods on the BrowserUi interface have names that do not match what they do. A popup sub-window helper is called attachTabWebView, and the builder of the tab view is called detachTabWebView. The routine that leaves the fullscreen custom view is called focusUrlBar. The video poster and video loading view getters are named as if they returned a thumbnail and a toolbar. Rename them to describe their real behaviour so that callers and readers are not misled.

Today the javadoc and the names on BrowserUi disagree. One comment says "Leave the fullscreen custom view" over focusUrlBar. captureThumbnail claims to return a page thumbnail. In BrowserUiController it actually decodes and caches default_video_poster. getToolbarView inflates video_loading_progress. attachTabWebView inflates browser_subwindow for a popup. detachTabWebView builds the tab's content view and its error and rate-site widgets on the first call. Tab's chrome client even maps onHideCustomView to focusUrlBar and getDefaultVideoPoster to captureThumbnail, which reads like a bug. I'm renaming rather than restructuring, because the implementations are already correct. The new names mirror the WebChromeClient callbacks: hideCustomView, getDefaultVideoPoster, getVideoLoadingProgressView. attachSubWindow and createTabView describe the other two, and I'll rewrite their javadoc to match.

Every caller needs updating together. That covers the overrides in BrowserUiController and the internal hideCustomView call in onHomeClicked. It also covers the orientation comment, the Tab chrome client and popup creation, BrowserController.createTab and hideCustomView, and PlaybackCompletionListener along with its class comment. Behaviour shouldn't change, so a test only needs to confirm that these paths compile and still reach the same implementations. I'll still check any other subclass or caller of BrowserUi across the project.